In ConnectionImpl, the Command parameter that flows through sendRequest, handleException and transmit is named "doit". The name says nothing about what the object is. The javadoc describes it as the compound command object representing the request to send to the server, but a reader scanning the code has to keep translating "doit" into "the request". I'd like the parameter given a name that matches what it is, in the code and in the @param docs alike, so the connection flow reads clearly. Behavior, signatures seen by callers, and exceptions must stay exactly as they are.

Right now sendRequest takes a Command called doit. It short-circuits when that object is a SessionCmd. Otherwise it runs a loop that authenticates when needed, calls transmit(doit), and passes any Exception response into handleException along with doit and the retry flag. handleException looks at doit only to check whether it is an AuthNCertCmd, in which case two error codes get readable messages. transmit logs doit.toString() at detail level, writes doit.toBytes() to the socket, and hands the collected bytes to doit.parseResponse. In every one of these places the object is simply the outgoing request, and the javadoc for sendRequest and transmit already calls it that.

The problem is only readability. "doit" reads like a verb or a leftover placeholder, so the signatures and the instanceof checks don't say what they are testing. The documentation already uses "request" as the natural noun, so that is the name I'll use. Something like "command" was also possible, but "request" fits sendRequest and the existing comments better. It also keeps the pairing with the local variable "response" readable in both sendRequest and transmit.

I need to watch for collisions. In sendRequest the locals I can identify are i, retry and response, plus whatever the authentication block declares. In transmit they are response, result, buff, buffer, socket, out, bytes, className and methodName. handleException has methodName and errorCode. None of these is named "request". Before renaming, I'll still look through the elided parts of each method body, including the authentication code in the sendRequest loop and the socket setup in transmit, to confirm nothing there already declares "request". A shadowing clash would show up as a compile error, but I'd rather know in advance. I also need to make sure no remaining reference to doit survives in those bodies, for the same reason.

Java parameter names aren't part of a method's binary or source contract for callers. Since handleException and transmit are private and sendRequest is package-private, nothing outside the class is affected. No other file needs to change. The rename must cover every use inside the three methods: the SessionCmd check and cast, both instanceof checks, the transmit call, the handleException call, the trace log line, toBytes and parseResponse. The @param tags in all three javadoc blocks also need updating so they match the new name and don't leave a stale "doit" in the docs. The trace output format, the "ConnNumber: ... Request:" text, stays byte-for-byte the same, because only the variable changes, not the string literal.

The local boolean "i" holding ServerEndpoint.shouldWeFailOver is also poorly named. The other odd names in the file are out of scope here. I'll keep this change to the request parameter so the edit stays mechanical and easy to review.

For testing, behavior should be identical, so the existing tests for the connection path are the real check. They should confirm that a SessionCmd still bypasses authentication and the retry loop. They should confirm that an AuthNCertCmd failing with ERROR_NO_CLIENT_CREDENTIAL still produces the readable message. They should confirm that transmit still serializes via toBytes and parses via parseResponse. If no test covers the AuthNCertCmd branch in handleException, that is worth adding, since it is one of the two places where the request's type changes the outcome.